Several GUI test classes each carry their own copy of the same small reflection helper that reads a private field from a window, dialog or panel. They are called `field` in some classes and `get` in others, and some classes also have their own "click the option-pane button" helper. The copies are identical in what they do but drift apart in name and detail. I want the tests to share one helper for reading private fields, and one for answering option panes, from the common test support, so each test class stays focused on its scenario and fixes land in one place.

In this test class, a static `field(owner, name)` finds the declared field on `owner.getClass()`, makes it accessible and returns its value. The tests use it to reach private Swing members. These include the `buyMarketButton` of the order ticket, the text fields and combos of the indicator option panels, and the dialog's `indicatorList`, `windowCombo`, `insertButton` and `filteredPanels`. OrdersTest and QuotesTest have the same method under the same name. AlarmsTest has it as `get`. AlarmsTest and QuotesTest also each hold an `answer` helper that finds a showing `JOptionPane` and clicks a button by text, with different timeouts. Nothing is wrong functionally. The cost is duplication and inconsistent naming across suites.

The shared test support class `StandIn` already owns `waitFor`, `find`, `button`, `click` and `window`, so it is the natural home. I'll give it a `get(owner, name)` with the same semantics as the local copies, using `getDeclaredField` on the runtime class, and swap every call site here to `StandIn.get`. I'll delete the local `field` method. Keeping the exact lookup behaviour matters. `getDeclaredField` only sees fields declared on the concrete class, not inherited ones, and these call sites depend on the field living on the concrete class. Walking superclasses would be a behaviour change I don't need now. The helper keeps `throws Exception`, so the existing try/catch wrappers inside `invokeAndWait` lambdas, like the one around `filteredPanels`, still compile and stay as they are. The local `set` helper still exists here and stays in this class.

Other places change too. OrdersTest, QuotesTest and AlarmsTest drop their copies and call `StandIn.get`. QuotesTest's `answer("Sim")` becomes `StandIn.answer("Sim")`, and AlarmsTest loses its own `answer`, so `StandIn` needs an `answer` too. Its timeout and whether it waits for the pane to close should be chosen deliberately. The QuotesTest version waits up to 20000 ms and then waits for the pane to hide. The AlarmsTest one waits up to 10000 ms and does not wait for the pane to close. Once the local copies are gone, the `java.lang.reflect.Field` imports, and possibly the `Window`/`JOptionPane` imports, probably become unused in these classes and should be cleaned up.

For verification, the existing suites are the test. `insertsAndComputes`, the ticket-buy path here, and the orders, alarms and quotes scenarios should behave exactly as before. If a field name is mistyped, `StandIn.get` should surface `NoSuchFieldException` rather than return null, as the old helpers did.